The phone region command and the other places that build key/value pairs use a pair type from an unclear "unnamed" package. That type does not plug cleanly into Kotlin's map builder or into callers that expect the standard library pair. These call sites should build ordinary Kotlin pairs, and the resulting map and stash contents should stay unchanged.

PhoneRegionPerformer builds a two-element array of unnamed.MappedPair. The entries are "phoneRegionCode", which falls back to "" when PhoneRegionUtils returns null, and "mcc", which is the configuration mcc turned to text through JSONObject.numberToString. The array goes to MapsKt.mapOf, and the map is wrapped in MapResultCommand. mapOf takes vararg kotlin.Pair, so an array of some other pair class is the wrong shape there. The cleanest fix is to use kotlin.Pair directly. Writing an adapter or conversion step would keep two pair types alive for no benefit. The keys, values and null-to-empty fallback stay exactly as they are.

The same type shows up in other places: JsonObjectBuilder iterates saved experiments as pairs, and AccountUpgrader passes pair arrays to AccountsUpdater.updateStash. Those have to switch together, since getSavedExperiments and updateStash probably already deal in kotlin.Pair. I should still check their signatures. getFirst and getSecond exist on kotlin.Pair, so the loop body needs no edits. A test should pin down that the performer's map holds exactly the keys "phoneRegionCode" and "mcc". It should check that a null region yields "" and that an mcc of 250 yields the string "250".